Challans downloaded at day begin and then departed offline never reach the server at day end. The day-end collection only sends challan rows marked for upload, and nothing marks them. An offline departure should be picked up and sent to the server at day end, so departure data is not lost.

Today updateAllChallan writes only cc_d_cnt, cc_standing_veh and cc_GNBAL on the row whose KEY_ID matches the model's id. Rows downloaded at day begin go in with upload status "0", and the day-end collection only picks rows with upload_Status=1. So a departure recorded offline through this update leaves the row at "0", and day end skips it. The simplest fix is for the update itself to put CHALLAN_COL_upload_status to "1" in the same ContentValues. Every departure then marks its row, and callers don't need to remember a separate step. The day-end comment in MiscMenu that says something must set the status should be reworded to name this method.

Sending the challan at day end probably exercises the truck lookup more often. getTr_number may return null there, so the truckNumber puts in MiscMenu need a null check as well as the isEmpty check. A test should do a day begin, depart a challan offline and run day end, then assert that the challan is included in what goes to the server.